HTTP status checks across the app compare response codes against bare numbers like 200 and 201. These magic numbers are hard to read and easy to mistype. They should be written as named standard constants, with no change to which codes count as success.

In the Help upload flow, the response handler treats only status 200 or 201 as success. Any other code, including other 2xx answers, is reported as a failure. The check is written with raw integer literals, which says nothing about intent. The same pattern repeats in many places: token fetching, sign-up, email verification, and WebserviceManager's message helpers. I want one consistent, readable form everywhere.

I'll use the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_CREATED, and so on). That needs no new helper or shared constants class. It works the same from the Java files and the Kotlin one, and it adds only a JDK import. I'll keep the existing comparisons exactly as they are and not widen them to a 2xx range, because that would change behaviour. The comment stating that only these two codes succeed stays accurate. A test should confirm that 200 and 201 still take the success branch and that another 2xx code, such as 202, still falls through to failure.